Other parts of the SDK refer to this repository's shared preferences, its in-memory cache, its device utility and its "ad was shown" bookkeeping under several different names. This repository does not expose those names, so those callers do not build. Callers should reach the same single stores and the same ad-status logic under the names they already use, without anything being duplicated.

Today the repository holds one `sharedPref`, one `deviceUtil`, and a companion `memoryCache`, a ConcurrentHashMap that throws on null. Marking an ad as consumed goes through `setAdStatus(placementId, requestId, type)`. Callers ask for the preferences as prefs, preferences, a preference store or a persistent cache. They ask for the UA-parameter store, the advertising-id provider, or shared or install-prompt values. Renaming every call site is possible, but it is wider than it looks. Some of those names probably mirror wording in their own modules, which I still need to check. So I am adding read-only getters that return the existing instances rather than copies. Because they return the same objects, a write through one name is seen through every other, and nothing can drift. The UA-parameter store is the repository itself, so that getter returns `this`.

For impressions, I want one thin wrapper that takes the three values, and one that takes an `AdResponse?`. The second pulls `placement.id`, `requestId` and `placement.format`, and does nothing on null, so callers holding an optional response need no guard. Tests should check that each alias is the identical instance. They should also check that `markShown(null)` changes nothing, and that both wrappers leave the same status that `setAdStatus` sets.